Null-parameter checks across the app go through an unclear helper, Bf.g_2.j0, so it is hard to tell what each check does. SelfAssignedWorkoutsUiState's data check is one of them. These checks should use the standard Kotlin runtime null-check so they read clearly, while each still rejects null and keeps its parameter name.

SelfAssignedWorkoutsUiState's constructor rejects a null SelfAssignedListData by calling Bf.g_2.j0 with the name "data", then assigns the four fields. loading, isFiltered and tabSelected are primitives and need no check. The helper's name says nothing about what it does, and the same call appears in many other classes. Some of them, like SearchTextAction, MyTrainingTypeAction and OrderByAction in this package, call it fully qualified as well. So I will convert them all together to Intrinsics.checkNotNullParameter, which states the intent and fits the Kotlin contract these classes already follow.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "data" label so the parameter name stays the same. I keep the check in the same spot, before the field assignments. Whether the exception type and message text are exactly what Bf.g_2.j0 produced still needs checking. A test should pass null for the data argument and expect an exception that names "data", and should build the object normally with a non-null value.